Two payment paths behave badly. When a WeChat payment through ipaynow fails, the game should get a failure callback and the charge screen should close, not sit open. The same should happen if the payment plugin itself throws. In the voucher list, a voucher the player deselects comes back marked as soon as the list redraws. Players can then pay with a voucher they removed. I want tests that lock in the correct behaviour for all of these.

In the voucher activity, deselecting a row hides the mark on that view and clears the global voucherCode. The adapter's selected position is left unchanged. Any later notifyDataSetChanged or scroll reruns getView, which probably still trusts the stale position, so the mark comes back. The fix is to reset the adapter's selection to -1 when deselecting. Hiding the view alone is not enough, because any rebind overrides it. The same getView path should also clear a leftover expanded background on reused rows.

For ChargeActivity, I need failures from the ipaynow channel to reach the caller and close the screen. The test sets the plugin stub to return "01" and pays 30 by "微信支付". It then waits until paid.errors is non-empty and checks two things: the first error has code 3, and the activity is finishing. For the plugin-throws path, I build a second ChargeActivity from the same intent and pass an IllegalStateException to its plugin-error handler. I expect a second entry in paid.errors and that activity to finish too. The error count of exactly 2 also guards against a duplicate or missing report.

For the voucher test, after the deselect click I call notifyDataSetChanged on the list's adapter and let the looper run. Then I assert that row 0's iv_game_voucher_selectedItem is not shown. The other files carry small cleanups: the voucher dialog clears its refresh listener in onStop, and the Qibi dialog dismisses its progress dialog inside the callbacks rather than right after posting.